Several helpers that MainActivity relies on have numbered, meaningless names: MainActivitySetObservers7, MainActivitySetObservers8, mainActivityUpdateUI21 and mainActivityUpdateConnectionStatus1. Reading the observer setup or the connect path means opening each file to learn what it does, and a comment in countDownRemainingTime points readers to "MainActivitySetObservers7", which tells them nothing. These helpers should have names that say what they handle: the free user's remaining time, the pro-version time, the UI update after connecting, and the connection speed display. Behaviour must stay exactly the same. This is a readability cleanup, so the activity can be maintained without guessing.

Right now setObservers wires readUserRemainingTime and readProVersionRemainingTime to two observer classes, MainActivitySetObservers7 and MainActivitySetObservers8. Each takes the activity and is a function from a nullable String to Unit. The connect branch calls mainActivityUpdateUI21, directly or through checkAndShowAd when needToShowInterstitial is set. That function only builds the connected-UI callback and returns it. updateConnectionStatus passes byteIn and byteOut to mainActivityUpdateConnectionStatus1 before counting down the remaining time. None of the names says what the code does. That is the whole problem.

I'm renaming each one after its job: RemainingTimeObserver, ProVersionTimeObserver, updateUIConnected and updateConnectionSpeeds. Other options the code might suggest are folding the observers into lambdas inside setObservers, or making them members of MainActivity. Both would move logic and risk changing behaviour, for example the dispatcher switching inside the observers. A plain rename keeps signatures, visibility (the observers stay internal) and bodies the same. One detail matters in the connect branch: updateUIConnected(this) must still be invoked with the trailing call in the no-ad branch, and passed uncalled to checkAndShowAd in the ad branch. Otherwise the UI update would fire too early or never.

The declarations live in their own files, and each must be renamed together with its call sites here. Any other callers across the project still need a search so nothing keeps the old names. The comment above countDownRemainingTime that names the remaining-time observer also has to follow the rename. There is no new behaviour to test. The check is that the build compiles and that the existing flows still behave the same: the timer observers, the connect path with and without an interstitial, and the speed display.